When the system installer never reports a status for an install session, the app treats the 120-second timeout as a cancellation rather than a failure. The task should end as a failed installation, with a retry button that can then install the package.

Today `PackageInstallJob` waits for the install status with `withTimeout(120_000L) { result.await() }`. On expiry that throws `TimeoutCancellationException`. That is a `CancellationException`, so the catch below, and probably anything upstream that uses `ensureActive` or rethrows cancellations, reads it as the job being cancelled and not as a failure. The task then never lands in the `FAILED` state for `INSTALLATION`, and the user gets no retry. I could add a special catch for `TimeoutCancellationException`, but that is easy to get wrong next to real cancellation. Instead I'll use `withTimeoutOrNull` and turn a null into an `IllegalStateException` ("No install status within 120 s"). The existing failure path then handles it like any other error, and real cancellation still propagates.

The unit test should keep the boundary: the job is still incomplete at 119 s, and after 2 more seconds it completes with `IllegalStateException`. The session is gone and `TaskRegistry` is empty. An end-to-end test should also run a silent installer, idle 120 s, and check that the task file records FAILED for INSTALLATION. It should show 重试, and a retry with a working installer should start the app.